A scan-to-shop error deep link, such as one carrying an errorType query parameter, passes the error code to the errors screen as a string, which is probably not the type the screen reads. The wanted outcome: the screen gets the real numeric code, and when the code is missing or not a number it falls back to its unknown-error content.

Right now createIntent parses the target URI, reads the errorType query parameter, and always puts it on the intent as a String, using an empty string when the parameter is absent. The comment I'm adding says the screen treats errorType as the scanner's numeric error code, so it probably reads an int extra. A String under that key then won't be read as the code, and the specific error content never appears. I still need to check how ScanToShopErrorsActivity reads the extra to be sure.

I'll parse the value with Kotlin's toIntOrNull, which returns null instead of throwing. I'll put an int extra only when parsing succeeds. For null, an empty value or non-numeric text I'll leave the extra off entirely, so the screen falls back to its unknown-error content. I won't write a sentinel value in that case. A test should pin down three things: a numeric errorType arrives as an int, a missing one leaves no extra, and a value like "abc" leaves no extra.